The video signature page names several of its members with numbered, meaningless labels. There is a stored root view called rootView4, the handler that schedules delayed plays and pauses is called handler2, and a local notification is called notify2. Anyone reading the signature switching and playback timing code has to trace each use just to learn what these hold. I want them renamed to say what they are: the page's content view, the playback handler, and the notification being posted. Nothing about when playback starts, pauses or is torn down should change.

The page keeps three things under names that tell a reader nothing. rootView4 holds the view passed to onViewCreated. Its one other use is to find the horizontal list kt_video_signature_vp and attach itemClickListener. handler2 is a main-looper Handler whose message 0 drives playback timing. It is created when a signature is laid out and sends message 0 after 5000 ms to pause the player. It is recreated on replay with a delay of switchDelay * 2, and again on a manual switch with a delay of switchDelay. onDestroy clears it. notify2 is a local in updateStatusBarMargin that posts "kt_video_signature_ok" with selectedItems as its payload.

The problem is only readability. The numbered suffixes suggest there are sibling fields like rootView1 or handler1 that a reader should look for. One comment that explains the timing says "handler2", which makes the reasoning harder to follow than it needs to be. My plan is to rename rootView4 to contentView, handler2 to playbackHandler, and notify2 to notification. Behaviour stays exactly the same.

I choose contentView because onViewCreated already calls its parameter contentView, and the field stores exactly that value. One detail needs care. Inside onViewCreated the parameter will shadow the field, so the assignment has to stay written as this.contentView = contentView. Without the this qualifier it becomes a self-assignment and the field stays null. Every other use of the field is in the listener setup method, where nothing shadows it. I need to confirm that method has no local or parameter called contentView. I also need to check that BasePage, or anything else this class inherits, does not declare a member called contentView that the new field would hide. For the handler I choose playbackHandler over something narrower like pauseHandler. Its callbacks serve both pausing and replay scheduling, and the broader name covers both.

Every place that touches the handler has to move together. That means the first layout, the replay branch, the manual switch inside itemClickListener, and the cleanup in onDestroy. The replay branch and the manual switch each do a null check, then removeMessages(0), then reassign, and that order stays the same. The comment at the first layout says every other path that reassigns the handler clears message 0 first. That comment names the field, so it has to be updated too, otherwise it will point at a name that no longer exists. The other timing comments describe the 2000 ms first replay, the seek to duration minus switchDelay, and the single-switchDelay manual switch. They don't name the field and can stay as they are.

I also need to check the rest of the file for any remaining use of the old names. That includes the handleMessage bodies, which are elided here, plus bindListeners and onShow/onHide. If one is missed, the code won't compile, so the compiler will catch it. The fields are private, so nothing outside the class can depend on these names. updateStatusBarMargin's name doesn't match what the method does, but renaming it is beyond this change.

No new behaviour means there's nothing new to test. Still, a quick run of the page should confirm a few things still work. Item clicks still reach itemClickListener, which proves the content view field is assigned. The 5000 ms pause still fires after a signature loads. A manual switch still cancels the pending message 0 before scheduling its own. Destroying the page still leaves no pending message that touches the released player. The OK action should still post "kt_video_signature_ok" carrying selectedItems.